When a charge starts from the top page, the card's stored balance is already the pre-charge value. Nothing records that, so screens such as the charge completion screen cannot tell whether the chip write has landed. Separately, when a member signs in from the top page to charge with their member ID, change charge settings or set member-card auto-charge, the interrupted flow should resume once the sign-in completes.

Right now setPendingEdyNo only remembers which card the next top page should select. The charge screens call it as a charge begins, so that is the natural point to tell a balance cache that this card's charge has started. I'll have it call CardBalanceManager.chargeStarted(edyNo). The manager stores the entry's last trade number and reports the balance as "before charge" until the number changes. Using the existing hook is better than adding a call to every charge screen. Two edge cases: a null edyNo or a card with no entry is ignored, and after a new trade is seen the mark is cleared once.

In onCreate, the page obtains its TopPageViewModel, but nothing in this class observes the member sign-in. I'll get a UserAuthorizationViewModel from the same provider, hand it to the page view model, and call beginMediation. Then I'll observe a CombinedLiveData of the exchange token and the RA cookie with LoginStateResultHandler, so the pending operation resumes when both arrive. The handler's own code probably needs updating to the view model's handler classes. A test should pin down that the charge tile signs in, reaches RakutenIdCharge, and returns to the top page.